Both HTTP transports, HttpConnection and HttpV9Connection, build their POST requests by hand with the same boilerplate: the configured referer, a no-cache Pragma, the session cookies (sent only when some are stored), and the body. The two copies can drift apart, and a fix to one can miss the other. The common request setup should live in one place. Each transport should keep only the headers that are its own, and what goes on the wire should not change.

Right now HttpConnection.createRequest creates a POST to its url. It adds a Referer header when the "EIMYimHttpReferer" setting is non-empty, then sets Accept, Pragma: no-cache and its User-Agent. It attaches the session cookies only when the collection is non-null and non-empty, then sets the body through HttpContentOutSimple. HttpV9Connection does the same for the "EIMYimUrlHttpBin" URL, but adds a Content-Type instead of Accept and User-Agent. Both already extend AbstractHttpConnection, which exposes getSessionCookies, so the base class is the natural home. I am adding a protected final helper there that takes the URL and the data. It builds the request with referer, Pragma, conditional cookies and body, and each transport then sets its own headers on the result.

I'm not using a template method with a hook for extra headers, because returning the request and letting the caller add headers is simpler. It also matches how both callers already read. The order of setHeader calls changes slightly: Pragma now comes before Accept and User-Agent. The header set should stay the same. I still need to check whether the HTTP client preserves insertion order on the wire. The now-unused imports of FactoryHttp, HttpContentOutSimple and Collection come out of both transports. A test should pin these things for both transports: Referer present only for a non-empty setting, no Cookie header when no cookies are stored, Pragma always present, the transport-specific headers intact, and the body bytes unchanged.